Node status values are compared as bare integers (0, 1, 2, 3, 4) in the TOC layout filter and in several other classes. That makes the visibility and categorisation logic hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, without changing behaviour.

In TOCLayout the reveal filter checks n.status against literal codes. 0 goes with the unreachable checkbox, 2 with timeout, 3 with external, 4 with pictures, and 1 with score 0 goes with the irrelevant box. A comment is the only thing that explains the mapping. The same literals show up in SetListDialog's bucketing, SubWeb's explore guards, Edge's ball and colour logic, and SubWebPanel, including the spot where a holder node's status is set to 1. I'll give Node named constants: NOT_REACHABLE, REACHABLE, TIME_OUT, NOT_IN_ROOT and PICTURE. Then I'll replace every use at once so no class keeps a literal that could drift out of step.

Because status stays an int, I'm choosing static final int fields over an enum. That keeps every comparison and assignment as it is, and whatever sets status probably needs no change. Still, I need to check that code, and any other remaining numeric comparisons. Each constant's value must match the old literal exactly, so 0 is unreachable, 1 reachable, 2 timeout, 3 not in root and 4 picture. Tests should confirm that the TOC filter reveals the same nodes and that SetListDialog fills the same buckets for each status as before.